The byte-array getters in the Wi-Fi LAN connectivity info classes cast the result of clone() back to byte[], although an array's clone already has that type. These casts add noise and draw redundant-cast warnings. Remove them without changing what the getters return.

Each getter in WifiLanConnectivityInfoV2 (getActions, getBssid, getWifiLanIp, getWifiLanPort) returns a defensive copy with (byte[]) this.field.clone(). Since Java 5, clone() on an array is typed to the array's own type, so the cast does nothing. The same pattern appears in WifiLanConnectivityInfo, and I am cleaning both classes together so they stay consistent. Dropping the cast is the smallest fix. Suppressing the warning or switching to Arrays.copyOf would add churn for no gain.

The generated bytecode is effectively the same, so behavior does not change. The null checks stay where they are. getWifiLanIp and getWifiLanPort in the V2 class still have no null check, which is a separate matter worth looking at on its own. Existing tests should pin down that each getter returns an equal array that is a separate instance, and that null stays null where a check exists.